The null-check and equality helper class is called `_0WA`. The name says nothing about its role, so call sites like `PhoneNumberContextMenuArgs.equals` and `writeToParcel` are hard to read and review. Give the helper a descriptive name and make every user in the project refer to it by that name. Behaviour must stay the same.

Today `PhoneNumberContextMenuArgs` imports `X._0WA`. It calls `areEqual` to compare `phoneNumber` and `threadKey` in `equals`. It calls `A0H(parcel, 0)` at the start of `writeToParcel`, before it writes the phone number and then the thread key. Other classes use the same helper the same way: `A0H` on incoming arguments, `A0D` on values such as list snapshots and class names, `A05` on a host string, and `areEqual` in comparisons. These include `DispatchingFunction2`, `AppSwitchIntentPlugin` and a navigation dispatcher. The opaque name forces every reader to work out what those calls do.

I rename the class to `KotlinParamChecks`, because what it does is argument checks and equality. I keep the member names `A0H`, `A0D`, `A05` and `areEqual` as they are, so this stays a pure rename with no change in behaviour. Every import and call site across the project has to move in the same change, or the build breaks. That includes the doc comment on `receiverOf`, which mentions the helper by name. I still need to search for any reference left behind. A test should confirm that `equals` on `PhoneNumberContextMenuArgs` still compares both fields. It should also confirm that a parcel round-trip still reads the phone number before the thread key.